The Wi-Fi link to the car is unreliable. Messages from the car are not parsed correctly because Wi-Fi messages are not padded to 512 bytes the way USB messages are, and TCP can split or merge them. When the car closes the socket, the phone does not treat it as a disconnect. Two threads writing to the Wi-Fi stream at the same time can interleave their bytes.

USB teardown also does not close the accessory. Both transports should frame every message exactly, notice when the car hangs up, and release the accessory when the session ends.

The receive thread always asks `Read` for `packet.length` bytes and treats whatever comes back as one whole message. It then hands that message to `receivePayLoad512Data` for the 5A5A protocol or to `dispatchCommand` for the old binary protocol. That works for USB, where every message is padded to a 512-byte boundary. Over Wi-Fi nothing is padded, and a TCP stream returns short reads whenever it likes. One `read` can therefore return half a header, or the tail of one message glued to the next. The payload reads in `receivePayLoadData` and `receivePayLoad512Data` have the same flaw: they call `Read` once and assume it filled the buffer.

The first fix is a small helper that keeps calling `Read` until the requested count is filled, and returns -1 if any call fails. I'll use it everywhere a fixed length is expected.

On Wi-Fi I only know the message size once I have the header. So when `LinkConfig.getInstance().getLinkMode()` is 1, the thread reads exactly `CommonHeaderSize` bytes first. If the header is 5A5A, it goes to `receivePayLoadData`, which reads `totalSize - CommonHeaderSize` more bytes rather than a 512-aligned block. Otherwise it reads the remaining `PACKAGELEN - CommonHeaderSize` bytes of the old fixed-size packet before calling `dispatchCommand`.

USB keeps reading `packet.length` and keeps using `receivePayLoad512Data`, just through the fill-the-buffer loop. I considered making USB header-first as well. I'm not doing it: the accessory side really does pad, and changing its framing risks breaking a path that works.

A clean close by the car makes `wifiInputStream.read` return -1 instead of throwing. Today that -1 is simply passed up as the length, and the cleanup in the IOException catch is skipped. I'll turn -1 into an IOException so a remote close goes through the same handling as a broken socket.

The two Wi-Fi write paths, the plain one and the one logging "wifi_write_custom", write to `ConnConstant.wifiOutputStream` without any mutual exclusion. Mirror frames and control messages are probably sent from different threads, so their bytes can interleave mid-message, and the car then loses framing. I'll guard both with `mLockWrite`.

The unlock has to sit in a `finally` so an exception can't leave the lock held. In the custom path the existing `finally` still runs the `writeLen == -1` callback, so I'll release the lock at its start. That way the callback to `connectManagerCallback` never runs while the lock is held. I assume the USB branch already serialises its writes with the same lock, but I should check that.

In the teardown that calls `stopReceiveData` and `releaseResources`, I'll add `closeAccessory()` before the resources are released. Otherwise the accessory descriptor stays open and the next session cannot reopen it. I still need to check that calling it twice is harmless, since the detach receiver may already have closed it.

Edge cases to cover:
- A header that arrives one byte at a time.
- Two messages delivered in a single segment.
- EOF in the middle of a payload: the fill loop must return -1 rather than parse partial data.
- A zero-length payload: the loop simply does nothing.

A test should act as the car over a loopback TCP socket and over a stream pair for USB. It should write 5A5A messages split at awkward offsets and packed back to back, plus old-protocol packets, and check that each one is dispatched intact. It should close the socket and check that a disconnect is reported. It should also send from two threads at once and confirm that the car side reads whole, non-interleaved messages.